The upgrade-to-premium tests open the upgrade screen and the restarted splash screen by building those activities directly. No user ever gets there that way: they start from the launcher, accept the policy, sign in and pick "upgrade" from the main screen's menu. One test even has to write the policy-accepted preference by hand to make the shortcut work. Other tests open the same screen with their own copies of the navigation and price-waiting code. The tests should reach every screen the way a user does, so they exercise the real path and stop depending on hand-set state.

Today `UpgradePremiumActivityTest` has an `openWithPrices` helper that calls `Robolectric.buildActivity(UpgradePremiumActivity.class).setup()`. It then idles until the "Diamond" row exists and its button no longer reads "$0.00". `row()` measures the RecyclerView at 1080 by 4000 and lays it out on every call before it searches the children by title. The completed-purchase test also commits `KEY_POLICY_ACCEPTED` before opening the screen. For the restart it builds `SplashScreenActivity` directly from the restart intent. None of this matches how the app is really reached. The location-history test does the same navigation itself: it inflates the main menu into a `PopupMenu`, triggers `upgradeMenuItem`, and waits with its own loop, which only checks that some rows exist and not that prices arrived.

I want one shared way to get to a priced upgrade screen, and it belongs in `ScreenDriver` next to `toMainScreen`. I'll split `toMainScreen` into a `launcher()` intent and a `launch()` step that accepts the policy, so the splash tests can reuse the launcher intent too. Then I'll add a helper that takes a `MainActivity`, opens the upgrade item from the menu, starts the next activity, and waits for prices. Both tests here then start with `toMainScreen("ivy@example.com")` followed by that helper. The manual policy preference goes away because the launch step accepts the policy through the dialog. The splash restart goes through `ScreenDriver.start(restart)`.

The layout question needs care. A RecyclerView in Robolectric only has children after it has been measured and laid out. So the shared wait lays the list out inside its condition, because the adapter may fill in after the first pass. Once the wait returns, the list is already laid out, so `row()` can just search the children. I'm assuming the later steps in these tests don't rebind the list in a way that needs another layout; I should keep an eye on that. The shared condition expects four rows and checks that the fourth has a real price, where the old code looked for "Diamond" by name. That is probably the same row, but the first test's assertions on Bronze, Silver and Diamond will catch it if not.

Elsewhere, the location-history test drops its own menu and wait code for the helper. It then clicks the first row directly, which works because the helper has already laid the list out. The splash tests swap their private `policyView` for `ScreenDriver.policyView` and start from the launcher intent. The decline test then has to declare `throws Exception`.

The tests should still show the Bronze message and the three prices. A cancelled purchase should change nothing. A completed purchase should finish the screen, leave `isPremium()` false until the restart, and make the restarted splash go on to `LoginActivity`. All of this now runs on the path a user actually takes.